Services2Activity and Services3Activity each repeat the setup that the paged list screens (orders, transactions, referral) already do. That setup wraps the base context for ViewPump, sets the list layout, hides the action bar, sets the title and wires the retry view, and each also looks up the content root on its own. The copies can drift apart. The two service screens should share that setup with the paged list screens, and everything users see should stay the same. For the service screens, the title comes from an intent extra, not from a string resource.

Today both service activities extend AppCompatActivity directly. Each overrides attachBaseContext to wrap the context with ViewPumpContextWrapper. In onCreate each calls setContentView(R.layout.activity_list), hides the action bar, sets tv_title from an intent extra ("app" for Services2Activity, "category" for Services3Activity) and sets an ActionClickListener on tv_again. Then each loadServices fetches android.R.id.content as root before calling showListState. PagedListActivity already has a root getter, the ViewPump override and a showPage helper, but that showPage takes a string resource id as its title and also creates the PrefsManager. So the service screens cannot use it: their titles are runtime strings, and they have no use for prefs or the paging machinery.

I don't want to make the service screens subclass PagedListActivity, because that would pull in page state, the transactions API and prefs they never touch. Instead I pull the generic part into an abstract ListScreenActivity. It holds the root getter, attachBaseContext, and a showPage(layout, title: CharSequence?, retry) that sets the layout, hides the action bar, sets the title text and the retry listener. PagedListActivity then extends it. Its prefs setup moves into an onCreate override, which runs before the subclasses call showPage since they call super.onCreate first. Making the title a nullable CharSequence covers a missing intent extra and keeps the current behaviour of setting the text to null.

Other code has to follow. OrdersActivity, TransactionsActivity and ReferralActivity now pass getString(R.string.…) and not a resource id. In the two service activities, the local root lookups give way to the inherited root, and the unused Context, View, TextView, AppCompatActivity and ViewPump imports go.

A test should pin down that walking from the services list into Services2Activity and then Services3Activity shows the intent extras as the titles. The ordering test already checks those titles. Its expected strings are becoming "instagram" and "Instagram followers", in step with InstagramFragment.INSTAGRAM becoming lowercase. It should also still confirm that the order and transactions screens show their resource titles after the signature change.